The activities that open the photo-picking action sheet still refer to the flyco dialog class by its opaque name, `com.flyco.dialog.d.a_2`. They should use the library's readable `ActionSheetDialog` class in `com.flyco.dialog.widget` instead, so the code is understandable and keeps compiling against the dialog library. The dialog must look and behave exactly as it does now, including the custom colours.

In PersonalEvidenceActivity the code builds an `a_2` from `dialogItems` and `mElv`. It then reaches into two private fields, "U" and "Z", by reflection and sets them to `R.color.color_text_tip`. If either field is missing, the exception is only printed and the dialog keeps its own colours. The name `a_2` and its package `d` say nothing about what the class is. The readable type is `com.flyco.dialog.widget.ActionSheetDialog`, so I switch the import, the declaration, the constructor call and both `getDeclaredField` lookups to that class. A wider cleanup that drops the reflection for public setters is tempting, but I don't know that such setters exist or that they behave the same. I keep the field names "U" and "Z" and only rename the class.

The same rename has to happen everywhere `a_2` is used. That includes files that name it fully qualified without an import, such as MovieStillAddActivity, which now needs the import added. It also includes the `mOptionsDialog` field type in RollFilmActivity. I still need to check that `ActionSheetDialog` really declares fields named "U" and "Z". If it doesn't, the reflection fails quietly and the colours fall back, with nothing breaking visibly. A test should open the sheet and check that the item and title text colours equal the tip colour, not just that the dialog appears.